WatermarkResizer carries its own copy of the watermark blending code, separate from the one in AbstractImageResizer. The two copies can drift apart, and they already differ: WatermarkResizer places and crops the watermark using its requested width and height, not the size of the image it actually produced. I want a single implementation shared by both, so the watermark is placed and cropped the same way everywhere.

In AbstractImageResizer, applyWaterMark decodes the watermark and crops it to fit the image. It places it at the bottom right, 10 pixels in and clamped at 0, with every size taken from resizedImage.cols() and rows(). It then blends the two 50/50 through addWatermark. WatermarkResizer repeats this code, but its crop and position come from this.width and this.height. If the Mat it has in hand ever differs from those numbers, the region can be wrong or fall outside the image. WatermarkResizer implements MediaTranscoder directly and does not extend the abstract class. It cannot call the protected instance method, which also reads the watermarkBytes field.

So I plan to pull the blending out into a package-visible static method on AbstractImageResizer that takes the Mat and the bytes. addWatermark has to become static as well. applyWaterMark keeps the empty-bytes check and the "No watermark added" message and calls the new method. WatermarkResizer keeps its own null/empty check and calls the same method. Its private addWatermark, and the now-unused opencv_core and Rect imports, can go. The comment explaining that imageROI shares memory with the output moves along with the code. Tests should pin down three things: the watermark lands at the bottom right 10 pixels in, an oversized watermark is cropped and placed at 0,0, and both resizers produce the same pixels for the same input.